SyncWorker.sync's saved-state continuation is still built on the Kotlin stdlib continuation base and its invokeSuspend hook. The project's other suspend-state classes need to move to the project's own continuation types the same way, so that a suspended sync resumes through the same machinery as everything else.

Today SyncContinuation4 extends ContinuationImpl, takes a kotlin Continuation in its constructor, and overrides invokeSuspend. That override stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters sync. The project's suspend machinery is probably driven through S6.c_2, a type whose name is unclear, and its w method. Its completion type is probably Q6.c_2. A frame that only overrides invokeSuspend is then likely never called on resume. Many sibling classes, such as ResolveContinuation, LoadContinuation, HeartbeatContinuation and StemLoadContinuation, move to that base together, so this one has to move too.

I could wrap the stdlib continuation in an adapter instead. That would add a layer to every suspend point and leave two resume paths. Rebasing is simpler: change the superclass, take a Q6.c_2 completion, and rename the override to w. The body stays the same: the result store, the label |= 0x80000000 marker, and the saved fields (owner, accessToken, breadcrumb and the rest). The now-unused kotlin imports can go. A test should resume the frame through w and check three things: result holds the value, label has its top bit set while the low bits are kept, and sync is re-entered with this frame. It should also check that the completion is passed to super.